The red-packet test in HomeJobsTest does not finish the order the way a rider really does. It walks the order through the task and history lists, then posts the finishing event by hand, pretending to be the order's detail screen. The test should instead drive a real rider through the order detail until the order finishes, so the red-packet dialog is triggered by the real flow.

Today the test logs the rider in, casts the current activity to MainActivity and switches to tab 1. It then uses `step` on `taskFragment.recyclerView` for "开始接单", "我已到店" and "我已取货". It switches to tab 2 for "配送到达" in the history list, and finally posts `RedpaperEvent(no)` itself, with a comment saying this is what the detail screen does. So the part under test, that finishing an order leads to the dialog, is never driven through the app; the test only posts the event the detail screen is supposed to post. OrderJobsTest already has helpers for the detail path: `onDuty`, `open`, `step` and `leave`. I'll use those instead of writing another local list-walker. The rider goes on duty, opens "人民广场16号门" from tab 1 and steps four times: started, at the shop, picked up, arrived. Then `leave` closes the detail, and whatever event the screen emits reaches the home screen.

The rest stays the same: settle, expect the dialog with "5.00", check that the wallet intent URL ends with the stored key. The second manual `RedpaperEvent` post stays on purpose. It now stands for the same order being finished again, and the assertion that no second dialog appears still has to hold, so I'll comment it that way. Whether `open`, `step` and `leave` are reachable from this test class still needs a look.